Several Function1 handler classes use placeholder local names such as object, obj, p0, it, appComponent2 and appComponent3. These names say nothing about what each value holds, which makes the handlers hard to read and review. Each local should instead be named for its role, with behaviour left exactly as it is.

In SetBadgeLambda, invoke unboxes its Object argument into a boolean called p0 and casts the receiver into appComponent. It then sets the status controller's value to a hidden StatusViewModel only when that flag is false and the user is logged in, and to null otherwise. The flag plainly means the badge is suppressed, so I'm calling it suppressed. The argument becomes argument and the receiver becomes component, which matches how the sibling handlers are being renamed.

This is a rename only. The unboxing cast stays where it is, so a null argument still throws NullPointerException. The condition and its ordering stay the same. In the other handlers I keep the string literals passed to checkNotNullParameter, such as "p0" and "it", as they are, because changing them would change the messages those checks produce. No test should see any difference. A suppressed flag or a logged-out user still yields null.